FeedScreen has a couple of readability blemishes: one call uses a fully qualified Compose runtime name inline instead of an import, and the delete-confirmation lambda names its parameter with an odd, misspelled identifier. I want both tidied up so the screen reads cleanly and is easier to maintain, with no change in behaviour.

In the pull-to-refresh block of FeedScreen, rememberUpdatedState is called as androidx.compose.runtime.rememberUpdatedState, fully qualified inline. The surrounding code otherwise relies on plain Compose names like LaunchedEffect, so the long prefix stands out for no reason. I'll call it by its short name and make sure the file imports androidx.compose.runtime.rememberUpdatedState. I still need to check the import list. If it has a wildcard import of androidx.compose.runtime, nothing more is needed. If not, I add the explicit import, because otherwise the file won't compile.

In the DeleteRegretDialog onConfirm lambda, the parameter from regretToDeleteId?.let is called regrettoDeleteIDD, which is unclear and easy to mistype. I'll rename it to regretId. That name is short and doesn't clash with the regretToDeleteId state variable. The deleteRegret call, dismissing the dialog and clearing the id all behave exactly as before. Neither edit changes behaviour, so a successful build plus the existing feed refresh and delete checks are enough to verify it.